Every place that shows a validation dialog passes a bare integer such as 3 or 2 to pick the button layout. Nobody reading the call can tell which buttons will appear, and a wrong number fails silently. These calls should read clearly, starting with the settings-save success messages.

In FragSettingMood, after a successful settings save, the code calls saveValueIntoDB and then CM.showMessageForValidation with the success string and the literal 3 as the dialog-type argument. The same literal appears in the sibling settings fragments, and FragSleepLogEntry uses 2 for its yes/no prompts. From how those calls read, 3 probably means "OK only" and 2 means "yes/no". I want named constants in CV, SHOW_OK and SHOW_YES_NO, used at every call site so the intent shows where the dialog is raised.

I keep the method signature as an int and do not add an enum. That keeps each call-site change mechanical and leaves CM's own switch on the value alone. FragSettingMood needs an import of com.dorsarex.utils.CV. Each constant must hold the same value as the literal it replaces, so I still need to check CV's values against how CM handles the dialog type. Because behaviour should not change, the real check is that the dialogs still show the same buttons.